The core networking and exception classes have names that say nothing: the response-parser interface, the parse-failure exception and the HTTP-status exception appear as short letter-and-number identifiers. Anyone who reads or extends the JSON response parser, or writes an API class or an activity that handles request errors, cannot tell from a signature what is thrown or implemented. I want these types to carry descriptive names that state their role, and every place that uses them to be updated. Runtime behaviour must stay the same.

JsonResponseParser implements com.renrelor.core.network.c.a_2 and declares com.renrelor.core.b.e and com.renrelor.core.b.c_2 in its throws clauses. The purpose of those names is unclear. Reading the bodies, b.e is the exception that parseEntity throws to wrap a MalformedJsonException, JSONException or IllegalStateException from parseJson, and that parseGzipEntity throws to wrap a JSONException. b.c_2 is never thrown here but stays declared on every method. The types themselves are being renamed to a ResponseParser interface plus ParseException2 and HttpStatusException in com.renrelor.core.exception, so this file has to refer to them by those names. The "2" suffix on ParseException2 is unclear to me; probably it avoids a clash with another ParseException, but I keep the name as given.

The file already writes these types fully qualified rather than importing them. I could switch to imports and shorten the signatures, but I keep the fully qualified form. It matches the neighbouring files, and it keeps this a pure rename with no new imports that could collide with names already in use, such as the unqualified StatusCallback. The method bodies stay untouched. The catch blocks, the ordering, the "UTF-8" reader and the consumeContent call in finally all stay the same. Only the type named in the implements clause, each new expression and each throws clause changes.

Anything that overrides or calls these methods has to move with the rename, or it stops compiling. JsonListParser overrides parseJson and declares the same two exceptions on parseList, so its throws clauses need the new names. An override may only declare checked exceptions compatible with the abstract method, so the two files must agree. FriendListApi has to move to BaseApi, BaseApi.ApiRequest, build and requestQueue.add, and to StatusCallback for the listener type. ApiResultTask holds the BaseException it reports. Other subclasses of the parser, other API classes and any code that catches the old exception types still need a look.

The main check is that the project compiles with no remaining reference to the old package-b or c.a_2 names. A test should also confirm that nothing changed in behaviour. Malformed JSON and an IllegalStateException from parseJson should still come out of parseEntity as ParseException2 with the original cause attached. A JSONException in the gzip path should be wrapped the same way. consumeContent should still run on the entity whether parsing succeeds or fails.